The push-messaging service overrides a method named b and calls single-letter methods on the Firebase classes, whose meaning is unclear. Token refresh should reliably subscribe the device to the "traditionalAppsStudio" topic, using Firebase's documented callback and calls.

Right now the service overrides b(String) and calls super.b. It subscribes through FirebaseMessaging.getInstance().a("traditionalAppsStudio"), but only when FirebaseInstanceId.getInstance().c() is non-null and non-empty. Any exception is swallowed. These names are not the documented SDK surface, so the override probably never receives token refreshes, and the code may not build against the library. The fix is to override onNewToken, check getToken(), and call subscribeToTopic.

I could test the token parameter directly instead of calling getToken() again. I keep the existing guard so the condition stays as it is. A null or empty token should skip the subscription, and the catch-all stays. The same kind of renaming is needed in Start_Activity, Route_Destination, Route_Navigation, TrafficFinder and probably elsewhere. A test should pin down three things: a non-empty token subscribes to exactly "traditionalAppsStudio", a null or empty token does nothing, and no exception escapes.